In the book-selection screen, the map of downloaded cover images on SelectBookActivity is called groupBooks. It actually holds cover bytes keyed by cover URL/name, not books or groups, which misleads anyone reading the code. The field and the adapter/listener naming should say what they actually hold.

The activity keeps a HashMap<String, byte[]> named groupBooks. CoverLoadThread fills it with fetched cover bytes keyed by the URL. SelectBookAdapter reads from it to decode bitmaps. BookDownloadTask.onResult looks up o.optString("cover") in it and passes the bytes to LessonBookDb.createBook. So it is a cover cache, and the name wrongly suggests a map of books per group. I am renaming it to coverCache. I am also aligning the group list naming, so GroupClickListener refers to GroupListAdapter and its groups array instead of BookListAdapter and books.

This is a pure rename. The map type, the keys and the lookup logic stay the same. That includes the case where a cover has not been fetched yet, where the get returns null and is passed on to createBook. Every reference has to move together: the field declaration, CoverLoadThread, SelectBookAdapter, this download task, plus the adapter class and its field. The compiler will catch any I miss. No new test is needed beyond checking that it builds and that covers still appear and get saved with downloaded books.